In TaskFragment.updateOnResult, the result for the Bluetooth-enable request is kept from the loaded page by comparing against a bare literal 112. Readers can't tell what that number means, and it can drift from the value the request is actually sent with. The check should name the Bluetooth-enable request so its purpose is plain.

Right now updateOnResult calls the superclass first. It then forwards the result to getLoadedFragment() for every request code except 112. The comment only says 112 is handled by the base class and is not forwarded to the loaded page. It doesn't say what 112 stands for. From context it is the Bluetooth-enable request, which the base class probably starts and consumes. The risk is that the literal and the code used when launching that intent live apart. If one changes, the filter silently breaks and the loaded page starts getting Bluetooth results it doesn't expect.

I'll compare against ZCLConstant.BLUETOOTH_ON_REQUEST and add the import. I'll also reword the comment to say it is the Bluetooth-enable result. I still need to confirm that this constant holds 112 and that the base class launches the request with that same constant. Behaviour must not change. A test should check that a result with the Bluetooth request code never reaches the loaded fragment, and that other codes still do.